Several private helpers in the audio player activity have names that describe the wrong thing, and this makes the ringtone and stream-info code hard to read and easy to break. The phone check is called as if it tests whether a call is in progress, though it really tests for telephony hardware; its own doc comment says "Despite the name". The stream check is called as if it looks at metadata, though it compares a URI against the last bad value. The blink reset and the preferences getter are similarly vague. Rename them so each name says what the code does, with behaviour unchanged.

The activity has four private helpers whose names mislead. isPhoneIdle returns true when getSystemService gives no TelephonyManager or when the phone type is anything other than PHONE_TYPE_NONE. It has nothing to do with call state, and its Javadoc has to warn "Despite the name". The two callers use it to decide whether the ringtone menu entry appears and whether setting a ringtone shows the unable_to_set_ringtone_on_wifi toast, so "is there a phone radio" is the real question being asked.

isNewMetadata takes a parameter called html, but every caller passes audioItem.uri. It returns true when the value is non-null and not equal to lastBadHtml. The live-stream branch uses it to decide whether to query a StreamInfoTask again, so it really means "different from the last bad URI". resetTrackInfoBlink stops progressBlinker and makes currentTimeView visible again. Nothing is reset except the blink, and it has no link to the track info dialog. getPreferences2 gives no hint about which preferences it opens. It opens a named SharedPreferences file that holds the repeat and shuffle modes.

I plan to rename them to hasPhoneRadio, isDifferentFromLastBad, stopBlink and getPlayerPrefs. I will also rename isDifferentFromLastBad's parameter to uri, trim the "Despite the name" phrasing from the phone check's Javadoc, and update the menu-group comment that refers to the phone check. I could fix the phone check by inverting its logic to match the old name. But that would flip the meaning at both call sites, and it is easy to get one of them wrong. Renaming keeps every condition exactly as it is, and it is the smaller, safer change to review. For the same reason I will not touch the field lastBadHtml. Its name is also slightly off, but renaming it is a separate step, and the existing comment on isDifferentFromLastBad already explains the null rule.

These methods are all private, so the compiler will find any call I miss. In this class that covers the live-stream check, the track-info click handler, the ringtone branch, the context menu, the playback-state switch cases, the playlist-clear path, onStop-style teardown, and the four repeat/shuffle load and save sites. The SharedPreferences file name passed inside getPlayerPrefs must stay byte-for-byte the same. If it changed, users would silently lose their saved REPEAT_MODE and PLAYLIST_MODE values. Likewise the key strings and the valueOf parsing, which still throws on an unknown stored name, stay untouched.

For edge cases, a null TelephonyManager still counts as having a radio, so the ringtone option stays available on that path. A null URI still counts as not different, so no stream query is made for it. stopBlink still does nothing when progressBlinker or currentTimeView is null. One call site in the track-info listener calls the stream check and ignores the result. The rename keeps that call as it is, and whether that call is meant to do anything still needs a separate look.

Tests should confirm that nothing changed in behaviour. For the phone check, a device whose phone type is NONE should make the check false, so the ringtone menu entry is not offered and the toast shows for the ringtone type. A null manager or any other phone type should make it true. For the URI check, null should give false, a value equal to lastBadHtml should give false, and any other value should give true. For preferences, a repeat or shuffle mode saved before the change should load back unchanged afterwards.